The language picker's click handler no longer compiles against the current language screen and shared preferences. It still reads an old language object and an observable splash flag, and writes through a generic put call. The handler should work with the screen's current selected-language state, so that picking a language saves it and restarts correctly again, including from splash.

Right now LanguageClickListener compares the chosen code against activity.language.languageCode and reads activity.isFromSplash.value. It builds the restart intent from those same values and saves code and name with getSharePreference().put(...). LanguageActivity now exposes a selectedLanguage with code and name fields, and isFromSplash is a plain Boolean. The preferences wrapper probably uses typed writers such as putStringPref, matching getBooleanPref and getGemCount, which other screens are switching to alongside getSharePreference() replacing the old property. So each access needs to move to the new shape rather than getting an adapter on the activity.

The behaviour has to stay the same. The screen simply finishes only when the chosen code equals the stored selection and we did not come from splash; otherwise it sets BaseActivity.locale, calls finishAffinity, then stores "language_code" and "language_name". A test should cover both branches: a same-language pick outside splash finishes, and a pick from splash always continues and persists the selected code and name.